Several screen tests each wait on the main looper in their own way before reading a list: one second in some, 500 ms or one second via idleFor in others. FundTest's fund-record check is one of them. Opening a screen and letting its delayed loads run should be done one shared way, so tests stay consistent and don't drift.

In FundTest, after clicking the fund-record menu item, I take the next activity from startNext() and call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before finding the list and waiting for two rows. RunTest does the same, and PacketTest and PacketTabTest use idleFor with their own durations. FriendsTest already has private open and settle helpers that idle the main looper for 600 ms. The shared comment says screens delay loads after setup by up to 500 ms, so 600 ms covers that. I am moving those helpers into AppTestBase. settle becomes protected static so that FundTest can wrap startNext() with it.

Here I want the started activity itself settled, not a fresh one built through open, so settle(startNext()) is right. This leaves the ShadowLooper and TimeUnit imports unused, and I drop them. The test should still pin down two rows, with the withdrawal in row 0, after waitFor.